The chat text lambda, TextLambda, and its sibling restart lambdas still compile against the androidx Compose runtime and UI types. These are Composer, RecomposeScopeImplKt and Modifier. The rest of the project now uses its own compose, modifier and text packages. The wanted outcome is that TextLambda takes, stores and forwards the project's own modifier type, and gets the changed-flags helper from the project's compose package. It should then build and interoperate with the callers and callees that have already moved.

Today TextLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime and Modifier from androidx.compose.ui. It keeps a Modifier field and has two constructors, one for mode 0 and one for mode 1. In invoke it branches on mode. Mode 0 calls DefaultOnLoaded.textContent with updateChangedFlags(1) and forwards the stored changed as the last argument. The other modes call TextInputUtils.textInput with updateChangedFlags(changed | 1). The other lambdas in this move are TextStyleContent, ScreenLambda, ListLambda, ScreenStateLambda and TextInvoker. Each of them swaps the same imports for compose.Composer, compose.ComposerUtils and a Modifier2 type. If TextLambda stays on androidx, its modifier no longer matches what textContent and textInput probably expect, so it has to move as well.

I am keeping this a straight type and import swap rather than rewriting the lambda. The field, both constructor signatures and the updateChangedFlags call sites all change, but the flag arithmetic stays exactly as it is. Mode 0 still passes the literal 1, and the other modes still OR in 1. One detail I need to check: the sibling files import Modifier2 from differing packages, modifier and app.display, and this file would use modifiers. I must confirm which package DefaultOnLoaded and TextInputUtils actually declare. A test should build both modes and check that invoke passes the expected changed values, plus the stored modifier and text, to the right target.